In the free (normal) editor, pressing play to pause and then play again quickly, while audio mixing is in progress, can leave two mixing loops running at once. The old loop is still partway through a block when play starts a fresh one, so both decode and mix the same beat side by side. This probably garbles or doubles the playback. Pausing and resuming mid-block should leave exactly one mixing loop running at any time.

Today MixPlayer.play() sets status to "PLAY", notifies the listener, posts the sync runnable and always starts a new loopThread running playLoop(). Its own comment admits that nothing stops a loop that is already running. A pause just flips status. If the earlier loop is inside a block, decoding or mixing, it has not yet seen the status change. A quick pause-then-play therefore starts a second thread while the first is still alive. Once the first re-checks status, it sees "PLAY" again and probably carries on alongside the new one.

My fix is for play() to wait for the previous loop before starting another. If loopThread is non-null and is not the current thread, I set status to "STOP" so the old loop leaves after its current block, then join it, ignoring interruption. After that I set "PLAY" and start the new thread. I guard against the current thread because play() could be reached from inside the loop, and self-joining would deadlock. I pick join over a flag the new thread checks, because joining guarantees the old thread is dead before the new one exists. The cost is that play() blocks on the caller's thread for up to one block. I still need to check that playLoop really does exit on "STOP".

The test swaps beatDecoder for an MP3Decoder whose position() holds the first loop thread inside a block until a helper thread releases it after a short sleep. Meanwhile it clicks btnPlayEdit twice to pause and play. Each time position() runs, it records any other live loop thread. When the second loop reaches position(), the recorded list must be empty.